When the foreman/customer list screen is returned to from another screen, it should reload the first page of customers exactly once. The list should go back to its first page of 10 rows, not keep the extra pages that were scrolled in or gain duplicate rows. Today no test covers this return path, so a regression there would go unnoticed. The test should pin it down.

The applications list test opens ForemanActivity through the shared start helper, which returns only the activity. Without the lifecycle controller, I can't pause and resume the screen to act out coming back from another one. The test already waits for 2 applications and 10 customers, scrolls to the bottom, and pulls up until the list holds more than 10. That state is the right place to check the return path. After a resume, the list should show only the first page again, and it should not be loaded twice, which would double the rows.

So I create the activity myself with Robolectric.buildActivity and the same intent carrying "from" = 0. I call setup, keep the ActivityController, and take the activity from get(). The rest of the test keeps using act unchanged. After the page-two load, I call pause().resume() and then wait until the list count is exactly 10. Exactly 10 catches both failures: a count above 10 means the old pages were kept, or the first page was appended twice. I still need to check how the activity refreshes in onResume, to be sure this matches the intended behaviour. I also need to check that the search flow reached through next(act) still works after the resume.